Two test classes each carry their own hand-rolled code for sending a GraphQL operation straight to the backend as the signed-in customer. One is used by the payment tests to add a card the way another device would. The other is used by the account tests to act the way a venue's own system would. The two copies set the same headers but build the request body differently and do different things with the answer. New job tests need this too, so there should be one shared way to run such an operation from any job test and read the data it returns.

Right now `PaymentJobsTest.addCardOnServer` opens an `HttpURLConnection` to `tidy.baseUrl() + "/graphql"` itself. It sets the content type, the app key, the user agent, and the session id and auth key from `prefs()`. It writes `{"query": ...}` through Gson, parses the whole response into a `Map`, and then walks down `data → addPaymentMethodV2 → paymentMethod → id`. `AccountJobsTest` has a private `graphql` with the same headers. It builds its body by string concatenation around a Gson-escaped query, returns nothing, and only asserts that the answer has no `"message"`. Any third test that needs a server-side action would have to copy one of these again.

I'll move the single copy into the base class `JobTest` as a protected `graphql(String query)`. It already has access to `tidy` and `prefs()`. It returns the `data` object as a `Map<String, Object>`, so callers read their own field. I'm taking the Gson `Map.of("query", query)` body from the payment version because that is cleaner than concatenating JSON. Returning `data` rather than the raw response keeps callers one level shallower, which is why `addCardOnServer` shrinks to the call plus a walk from `addPaymentMethodV2`.

Edge cases: if the server answers with errors and no data, `r.get("data")` is probably null or holds null fields. The payment caller would then fail with a NullPointerException instead of a clear message. Error reporting therefore needs a look, especially since the account version used to assert on `"message"`. Once that private method is deleted, its callers resolve to the inherited one and ignore the returned map, so that check is gone. I should also drop the now-unused `Gson` import here, and the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports here and in `AccountJobsTest`, and make sure `JobTest` imports them. The existing payment and account tests still passing is the test: the card id still comes back, and the account operations still take effect on the server.